Several layouts use view IDs that say nothing about the view or point to the wrong one. Examples are btn2 and customLayout in the confirm dialog, and shareButton and likesContainer on the game intro screen. Rename them to match each view's actual role, so the code reads correctly and stays maintainable. Behaviour must not change.

The view-binding fields come from the layout XML IDs, so renaming an ID changes the generated field name. Every call site then has to follow. In the delete-account flow, DeleteAccountTextWatcher checks the typed text on every change against deleteWord, ignoring case. On a match it enables btn2 and colours it colorRed; otherwise it disables it and colours it colorLightGrayText. Either way it calls invalidate. WebActivity uses the same dialog binding: it shows customLayout, starts btn2 disabled and grey, and adds the AppEditText to customLayout.

I rename the IDs themselves rather than adding comments or wrapper accessors, because the misleading names live in the binding. The watcher's logic stays exactly as it is; only the field it touches changes. The dialog layout is probably shared, so I still need to check other users of it, and likewise the game intro and game complete layouts. A compile pass catches any missed reference. A test should confirm that the confirm button enables only when the delete word matches, in any case, and disables again when the text is edited away from it.